On the legacy chat screen, the pinned row does not show the most recent pin. The last pinned post is fetched, but only its message gets redrawn. The pinned row should show that post and how many posts are pinned, so users can see what is pinned at a glance.

Right now getLastPinnedPost returns early without a currentChat and only goes ahead for non-branch chats that have at least one pin. It fetches chat.pinned.last() through postsRepository.getPostsByUids, drops the result and calls redrawPost, and errors are ignored. So the post is loaded and the message redraws, but the pinned row never gets the post or the pin count. The fix is to use the result: take posts.firstOrNull() and pass it to viewState.setLastPin along with chat.pinned.size, then redraw as before.

I use firstOrNull because the repository can return an empty list, for example for a deleted post. In that case the row is not updated but the redraw still runs. I keep the empty error handler. ChatView probably needs a setLastPin method, and the view has to render it. A test should pin a post against the HTTP server, then check that the pinned row shows the last pinned post and the right count, and that unpinning updates both.